The pair of methods that sets up and tears down the intro screen in GameCanvas has misleading names. They read as if they load and free the game's main assets. They should be named for what they actually handle, the intro, so readers don't mistake them for general game-asset management.

Right now loadGameAssets resets the sprite count, frees images, registers pack "/4", and builds the four 32×32 rotated tiles from frame 1. It is called at startup, just before screenMode is set to 3. releaseAssets nulls tileImages, resets sprites and frees images. Its one call is inside the menuPending branch, right before initMenu. So both belong to the intro phase that comes before the menu, and the names hide that. Someone could easily call releaseAssets expecting it to clear in-game resources. I'm renaming them loadIntro and releaseIntro, which matches the phase they serve and pairs them with initMenu.

This is a pure rename, so bodies and call order stay the same. The only things to update are the two call sites in this file. Because the methods are private, no other file can reference them. Beyond a build, no test is needed. The intro-to-menu transition should still behave exactly as it does now.